Tests across the app locate dialogs in inconsistent and fragile ways. Some grab whatever dialog Robolectric last recorded with no wait at all. Some idle the looper for a fixed time. Others hand-write a polling condition. The Instagram picker test, for example, waits for "any OAuth dialog showing" in one place and just takes the latest dialog in another. I want every test to wait for the specific dialog it means, whether identified by type or by its text, so the tests stop being flaky and read consistently.

In the Instagram picker test, the expired-token case polls until `dialog()` returns an `InstagramOAuthDialog` that is showing. The cleared-preferences case takes `dialog()` and only then asserts its type. `signInToInstagram` takes `dialog()` blindly and digs out the webview. Only the first of these actually waits for the right dialog. The others trust that whatever was latest is the one wanted, so they race with other dialogs and with the async display.

Other tests show the same pattern. They call `ShadowDialog.getLatestDialog()` directly, use hand-rolled `waitFor` lambdas, or idle the main looper for a fixed two seconds. There is also a view-id based `dialog(int)` helper in `ChallengeTestBase`. I want one shared helper, probably in a common test base, that waits until a dialog of the expected class is showing and returns it. The other tests need overloads taking a string resource or a literal message. That way a test names what it expects, not how to find it.

Here I call `dialog(InstagramOAuthDialog.class)` in all three spots. The typed call covers both the wait and the type check, so the separate `assertTrue(instanceof)` goes away. Matching on the class does not cover the case where an earlier, stale OAuth dialog is still "latest": in the second half of the test, the dialog should be the newly opened one. I need to check that the helper prefers a showing dialog, or I may get the old, cancelled one.

The existing assertions should still pin down the real behaviour: cancelling finishes the picker with `RESULT_CANCELED`, and the first page of the list loads. Call sites in the other tests move to the text-based overloads, and their `ShadowDialog` imports can then go.